The KDoc comments on `checkSubscription` and `moveUserTypeActivity` in `SignInActivity` say the fallback goes to the subscription screen. The routing now sends users to the user-type selection screen instead. The comments should match the real behaviour so maintainers are not misled.

The KDoc on `checkSubscription` says a subscribed user moves on to the Airbnb token check and everyone else goes to the subscription screen. The KDoc on `moveUserTypeActivity` lists HOST, GUEST and a catch-all "other" case, and it too sends that last case to the subscription screen. Those fallback targets appear to be stale. The fallback is probably the user-type selection screen now, but I still need to read the method bodies to confirm where they actually navigate before I reword anything. The inline note that a missing cached user counts as not subscribed stays as it is.

Only the Korean fallback wording changes in the two comment blocks. The HOST and GUEST lines and the parameter description are still accurate, so I leave them alone. This is a documentation-only change with no runtime effect, so nothing needs a new test. If routing tests already exist, they should keep asserting the same destination for non-subscribed and unknown user types.